Importing a pay screenshot hides real faults. Any ML Kit exception, such as a missing model or context, shows up as "Couldn't read any text in that image." Because of this, the import tests only ever check that failure message and never a real read. An actual fault should surface as a fault, and the tests should prove that a drawn screenshot reaches the review screen with parsed amounts.

Right now parsePayStatement wraps OcrReader.read in a try that rethrows CancellationException and turns any other Exception into null. OcrReader.read(bitmap) also wraps InputImage.fromBitmap in runCatching. Both layers were written on the idea that ML Kit can't start off-device, so a crash was counted as "no text". That same catch also hides a broken setup. It is also why the Earn and Fuel tests settle for the failure message and skip the parse of the picked image. Once the tests run under Robolectric's native graphics mode and draw real text onto the bitmap, I expect recognition to work and return lines. Those exception guards then only hide bugs.

I'll remove the catch here and the runCatching in OcrReader. The CancellationException import goes too. The recognition-level read(InputImage) still returns null on a recognition failure, and that null still maps to the same user message. A file that won't decode still gives the IOException failure. The tests should draw the lines, pick the image, and check that the review screen shows "Base: $12.50 • Tips: $4.00". The fuel test should check that the confirm screen is prefilled with the drawn values.